The post comments screen's view model no longer matches the current APIs of its collaborators. The comment store now applies changes directly, with no separate commit step. The flag store exposes its checked state as a property. The link provider may return no token. The mention searcher's clearing call has changed. Until the view model is brought in line it does not build. Comment edits, reply visibility, flag state and mention search must keep working as before. A missing token must still give callers a plain string.

Today the view model treats the comment store as a builder. addComment, insertComment, setFollowed and the setPostId(index).setVisible(visible) chain each end in commit(). Those store methods now probably apply their effect immediately and no longer return something to commit, so I drop the trailing commit() on every one. setRepliesExpanded and setCommentsExpanded both call setFollowed(expanded), and that stays as it is. For setReplyVisible I keep the setPostId(index) call chained into setVisible(visible). I still need to confirm that setPostId returns an object that has setVisible in the new store API.

getPostLink returns linkProvider.getAuthToken(), and its declared type is a non-null String. Now that getAuthToken can return null, I fall back to an empty string rather than make getPostLink nullable. That keeps every caller unchanged, though the callers should still be checked for how they handle an empty link. It is unclear why a method called getPostLink returns an auth token, but that is not part of this work. isFlagged reads flagStore.isChecked as a property instead of calling a method.

In searchMentions, mentionSearcher.clear() becomes the searcher's renamed reset call, placed before setSearchStr. The doc comment currently says the loader is reset before createLiveData. That does not describe the code, which never resets the loader there; createLiveData itself starts from the first page. I reword the comment to say that. Tests should check three things: getPostLink returns "" when the token is null; addComment fills outIndex and updates the store without any extra step; and two searches in a row only reflect the second string.